In the match list for this betting play type, when a match is deselected, or a selection is rolled back because more than 15 matches are chosen, the option grid that refreshes is sometimes another row's grid, not the one the user tapped. The tapped row can keep showing balls that were cleared. Each row should refresh its own grid.

In getChildView the adapter assigns cholder from convertView.getTag(). The assignment has no declaration, so cholder is probably an adapter field. The Runnable posted to mHandler reads cholder later, and so does the click handling that calls ticket.removeObject(itemMB) and selectedBalls.clear(). That includes the branch where ticket.getSceneMap().size() exceeds 15 and the "允许选择场数最多为15场!" toast shows. By the time any of these run, getChildView has probably bound other rows and overwritten the field. item_gv.notifyDataSetChanged() then refreshes whichever row was bound last.

The fix is to capture the holder for this row in a final local, holder, right after reading the tag, and have the callbacks use it. I leave the field and its other uses alone, since synchronous code in the same call still sees the right value. Closures must not read shared mutable state. itemMB is assigned the same way and is also used inside the click path, so it probably needs the same capture and I should check it. A test should bind several rows, then deselect one, or select a 16th match, and check that only that row's grid refreshes.